Dates serialized or deserialized through our shared Gson setup can come out garbled, or fail to parse, when several threads convert JSON at the same moment. The shared date formatters need to give correct results under concurrent use, because network and background work run in parallel.

The date adapters in SimpleGson rely on static SimpleDateFormat instances. Serialization writes through SIMPLE_DATE_FORMAT_1, producing strings like '2015-12-16T16:00:00.000Z', and deserialization tries each entry of SIMPLE_DATE_FORMATS in turn until one parses. SimpleDateFormat keeps mutable internal state (its Calendar) while it works, so two threads using the same instance can corrupt each other's output or throw spurious parse errors. That is the likely cause of the intermittent bad dates.

I'm choosing to lock each formatter for the duration of a single format or parse call. This keeps the existing static instances, pattern list and fallback order exactly as they are. ThreadLocal copies or a switch to an immutable formatter would mean touching how the formats are defined, for little gain at this scale. In the parse loop, the lock must wrap only the parse call, so a ParseException still falls through to the next format, and no lock is held while the next one is tried. A test should run many concurrent serialize and deserialize calls and check that every round-trip returns the original Date.